The jing band view models keep their observable state in a type imported as `android.arch.lifecycle.l`, and they call it through one-letter methods `a` and `b`. At each call site you have to work out whether a call reads the value, sets it synchronously, or posts it. That makes the code hard to review, and it is easy to misuse. The state holders and every read or write of them should use the standard LiveData vocabulary, so the intent is obvious. Nothing observers see and no threading behaviour should change.

In this view model, `genreMapLiveData`, `playInstMapLiveData`, `selectedPlayInstIndexLiveData`, `genreListLiveData`, `elapsedSecondsLiveData`, `errorCodeLiveData` and `chordsLiveData` are all created as `l<...>()`. They are touched in three ways. The first is `b()` with no argument, which reads the current value, as in `buildInitObservable`, `buildSongParam`, `buildEngineParam`, `prepareDownloads` and `parseChordsAndInfos`. The second is `b(x)`, which sets a value, as in `onSongDetailReady`, when the selected play-inst index is updated, and when chords are published. The third is `a(x)`, used in `storeGenreAndInstLists`, for the error codes in `parseChordsAndInfos`, and for the elapsed seconds. The reading pattern fits `value`, `setValue` and `postValue`, but the names themselves give no hint of that. Why the type and its methods carry these names is unclear.

I want a mechanical rename. Every `l<T>()` becomes `MutableLiveData<T>()`, and the import changes to match. A bare `b()` becomes `value`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`. I keep the explicit `setValue(...)` call form rather than Kotlin property assignment so the one-to-one mapping is easy to check against each old call. I considered tidying the threading choices while I am in here. I am deliberately not doing that, because the point is a readable equivalent, not a behaviour change.

That discipline matters in a few places. In `storeGenreAndInstLists` the genre map is posted and the play-inst map is set synchronously. In `parseChordsAndInfos` the error codes are posted but `chordsLiveData` is set directly. Turning the `b(x)` writes into posts, or the posts into sets, would change ordering. A synchronous `setValue` delivers before a posted value lands on the main thread, and `setValue` requires the main thread. Whether each of these mixes is intended deserves its own look later. For now I copy each one exactly.

The rename cannot stay inside this file. `songDetailData` and `errorState` are inherited from `JingBandReadyViewModel`, and this class also reads `songDetailData.value`, so the base class must expose those as `MutableLiveData` too. `JingBandReadyViewModel2` writes `genreMapLiveData`, `genreLiveData` and the base-class `songDetailData` and `errorState`, so it is updated the same way. `JingBandLoadViewModel` and `BarrageOperateViewModel` use the same type. One more case needs care: the load view model calls `task.liveData?.postValue(filePath)`, so the declared type of `liveData` on `JingResourceDownTaskWithLiveData` has to match. Fragments and activities that observe these fields, or call `getProgressData()` and similar accessors, probably reference the old type or methods and need checking as well.

Some edge cases rely on nullable reads. `value` on a fresh `MutableLiveData` is null, just as the old read was. The guards therefore keep the same meaning: `list != null`, `playInstMap.isNullOrEmpty()`, the `?:` fallbacks to 0 for start and end times, and the `?: return` in `parseChordsAndInfos`. I also need the generic arguments to carry over unchanged. That includes nested ones such as `Pair<ArrayList<Chord>, ArrayList<ChordInfo>>` and `LinkedHashMap<Int, JingEasyGenreModel>`, so observers keep the same types.

A test using an instant task executor rule should pin down several behaviours. After `onSongDetailReady`, `genreListLiveData` and `songDetailData` hold the response's values synchronously. `storeGenreAndInstLists` produces maps keyed from 0 in list order. `parseChordsAndInfos` emits error code 1 when the parse file is missing. It emits 2 when the parsed chords or infos are empty, and on success it publishes the chord pair. `buildSongParam` falls back to 0 for start and end times when there is no song detail. Any test without the instant executor should expect the posted values to arrive only after the main looper runs.